When the server answers a login with code 2, the client marks the login done but never reads the rest of the login-response packet. So the local player has no index and no entry in the player lists. Entering the world should set up the local player from that packet, even before any map has arrived.

Right now handleLogin stores the message and sends any code other than CODE_LOGGED_IN to fail. For code 2 it only sets step to STEP_IDLE, clears the pending connection state and closes the held socket. The packet still carries more data after the code: an unsigned short for the local player's index, then the start of the player lists. Nothing consumes these bytes, so client.localPlayerIndex stays unset and the player-list state is never started. I read the short into localPlayerIndex, stored with the same multiplier convention the other int fields use. I then hand the stream to GzipDecompressor.addLocalPlayer, which already knows how that part is laid out, instead of parsing it a second time here.

One edge case matters. At login time the region may not have collision maps yet. The local player's placement probably depends on a scene existing, so when getCollisionMaps returns null I first call setMapSize with ClientConfig.DEFAULT. When the real map arrives it replaces that default.

This has to happen before the state is marked idle. A test should send a code-2 packet and check the index that gets read, that the stream ends up right past the player-list data, and that a default-size scene exists afterwards. It should also check that a failing code reads nothing more from the stream.